The TV activity's animation listener decides what to do when a fade ends by switching on bare integers (0 to 17). The screens that start those fades set the same bare numbers. Nobody can tell what "case 14" or "code 6" means without hunting through several files, and the comments have to restate the numbers to explain them. The shared list view used by both the stream-quality and audio-language menus is also named as if it served quality only. I want these codes and that field to carry readable names, with no change in behaviour.

Today TvActivityAnimationListener reads activity.animationCode in onAnimationStart and onAnimationEnd and branches on literal ints. At the end of a fade, 1 and 0 clear focus from the voucher or change-IP row and set their flags. 2 does the same for the archive row, and 3 clears both rows. 4 and 12 hide or show the left menu. 5 hides channel info, and 8 closes the hospitality welcome screen and calls getChannels. 9, 10, 15 and 16 toggle the language arrows, 11 opens the menu, and 14 shows the shared list. After the switch, 0 to 3 and 17 call hideMenu, and 6 and 7 hide the shared list. The callers in TvActivityOnClickListener, SubMenu and HospitalityWelcomeScreen set matching literals. The only thing that ties a setter to its handler is that both sides agree on a number.

HospitalityWelcomeScreen already sets Constants.CODE_HOSPITALITY_CLOSE, so a Constants class exists in quavebex.sk.rtshstb.logic. It already holds at least one animation code. The natural move is to give every other code a named int constant there, next to it. I'll use CODE_SETTINGS, CODE_VOUCHER, CODE_ARCHIVE, CODE_MENU_CLOSE, CODE_LEFT_MENU_CLOSE/OPEN, CODE_INFO_CLOSE, CODE_QUALITY_CLOSE, CODE_LANGUAGE_CLOSE, CODE_MENU_OPEN, CODE_QUALITY_LANG_OPEN, CODE_MENU_TV_CLOSE and the four arrow codes. Then I'll replace every literal in the listener and in each setter. I considered an enum, since the switch shape invites it. That would mean changing the type of the animationCode field on TvActivity and every assignment across the project. It would also break the pattern Constants already uses. Static final ints keep the field as it is and stay valid as switch labels, so this is purely a naming change.

Each constant must keep exactly the value its literal had, or behaviour shifts silently. The values must also stay distinct. If two of its case constants share a value, the switch in onAnimationEnd fails to compile with a duplicate label, which is a useful guard. The OR chains outside the switch get no such check, though, so I'll map those by hand: 0, 1, 2, 3 and 17 for hideMenu; 6 and 7 for hiding the list. CODE_MENU_TV_CLOSE has no case in the switch and only falls through to hideMenu. I'll keep the comment saying that, rewritten to use the name instead of "17".

The field SubMenu.qualityListView is bound to R.id.left_menu_listView and is reused by the language menu. SubMenu's own comment already admits it points at whichever menu opened last. So I'll rename it leftMenuListView. That touches this listener in three places: the open case that shows the list and requests focus, the post-switch hide for the two close codes, and clearFocus in onAnimationStart. Every other reference, probably more inside SubMenu and maybe TvActivity, needs the same rename. The compiler will flag any I miss.

The setters I know about are all in the other files. Codes 3, 6, 7, 11 and 14 are probably set in TvActivity or in SubMenu's quality and language open/close methods. I still need to look there and convert them, or a literal will quietly outlive its constant. The comment in HospitalityWelcomeScreen that repeats "(8)" should drop the number too. The unused java.util.List import in SubMenu can go while I'm there. I'll also fix the listener's comments that say "Codes 0, 1, 2 and 3" and "codes 6 and 7".

Since behaviour must not change, a test should pin down the pairings. Each constant should equal the number its old literal used, and no two should collide. For a few representative codes, it should drive onAnimationEnd and check the outcome. The settings and voucher codes should set isIpMenu and isVoucherMenu and end in hideMenu. The quality and language close codes should leave the shared list invisible. The quality/language open code should leave it visible and focused. The hospitality close code should hide the welcome screen and clear isHospWelcomeScreen.